The Element component fails when its elementName comes from a read-only binding, such as the literal "null" used to render only the body. Setup assigns null back to the parameter, and a read-only binding cannot take that write. Element should render the named tag, or just the body for "null", without ever writing to its parameter.

Today setup() checks whether _elementName is the literal "null" and, if it is, sets _elementName to null. Then before() and after() skip opening and closing the tag. But _elementName is a @Parameter, so assigning to it writes through to the binding. A literal binding, which is what defaultPrefix="literal" gives by default, probably cannot accept that write. So the very case the "null" convention exists for is the one that breaks.

I'll copy the choice into a plain private field, _renderedName. setup() first sets it to _elementName and then clears it when the value is "null". before() and after() test and use _renderedName, so end() still only closes a tag that element() opened, and the parameter is never written. The test page should use one Element named span with informal attributes and one named "null". The test should check that the first renders as a span carrying its attributes and the second renders only its body.